The window-insets padding listener still points at the old name of the default-value constant on the local storage and movie screens. Those constants have been renamed, so the listener must follow the new names, or the build breaks and those screens lose their inset padding.

Cases 22 and 23 in InsetsPaddingListener each read a static from LocalStorageActivity or MovieActivity into a local, i21 or i22. Neither case uses that local afterwards. Each then takes the insets for type 519, copies a, b, c and d into the view's padding, and returns windowInsetsCompat unchanged. LocalStorageActivity and MovieActivity now name that constant DEFAULT_ID, not defaultValue, so these two reads no longer resolve. I only repoint them at DEFAULT_ID.

I am not dropping the reads. They probably exist to touch the activity class, and removing them is a separate decision. The padding logic stays as it is. Other screens, such as GetActivity, GalleryActivity and AboutUsActivity, still declare defaultValue, and their cases should keep using it. Before building, I still need to check the rest of the switch, and any other callers, for leftover references to the old name on these two classes. A test should show that cases 22 and 23 still apply the type-519 insets as padding and return the same insets object.